On the plan work detail screen, yes/no choice steps do not keep the worker's answer the way check steps do. A choice made on a step can be lost or shown wrongly, so choice steps should show and record their yes/no answer exactly like check steps.

Today ChoiceViewHolder extends BaseRecyclerViewHolder. Its showView sets tv_content to the pmpsId, "、" and the instructions, tags vRoot with the step info, and makes cb_yes and cb_no clickable only when !isFinished. Nothing in it sets the boxes' checked state from the step or writes a tap back to the step. So the answer is probably not kept, and a recycled row can show a stale tick. CheckViewHolder already does this binding. Rather than copy that logic here and keep two versions in step, I make ChoiceViewHolder extend CheckViewHolder and have showView delegate to super.showView(info).

I still need to check a few things. The constructor must call a CheckViewHolder constructor that exists. The choice layout must have the view ids the parent looks up. The subclass's own vRoot, tv_content, cb_yes and cb_no fields now hide the parent's fields, so I may remove them. I also need to confirm the parent keeps the checkboxes locked once isFinished is set. A test should pin down four things: a saved answer shows on bind, a tap updates the step, recycled rows do not carry the old state, and finished plans stay read-only.